The discount badge on the time-sale cell does not pulse the way the compose module's version does. It should scale up from zero, overshoot to 1.2, dip to 0.9, and settle at 1.0, so the two implementations look the same.

Right now `applyStyle` calls `playScaleSequence(0f, 0f)` on `binding.discountView` and passes no keyframe steps. The view therefore starts from zero scale with nothing describing how it should grow back, so it cannot reproduce the compose module's pulse. Across the project, other call sites are dropping trailing empty `arrayOf()` arguments. That suggests the helpers no longer want a placeholder sequence, and this call should say explicitly which steps it wants.

I will keep the starting point at 0 and hand `playScaleSequence` an array of `AnimationData` steps: 1.2 on both axes, then 0.9, then 1.0, each lasting 166 ms. That places the peaks at 166, 332 and 498 ms. Stepping through equal 166 ms steps keeps the timing tied to the compose keyframes and avoids a hand-rolled animator. I still need to confirm that the helper treats each duration as a per-step length and not as an absolute time. A check should assert that the badge ends at scale 1.0 and that the steps follow the 1.2, 0.9, 1.0 order.